The detailed settings screen has three faults. The quiver tab is sized from the banner label rather than its own, so it looks wrong whenever the two labels differ in width. Resetting a slot updates the saved attachment setting, but a later attachment change can rebuild from the stale, pre-reset values and undo the reset. The zoom is meant to stay between -60 and 160, yet scrolling near either end can push it one step past the limit. Each should behave as intended: correctly sized tab, resets that stick, and a zoom that never leaves its range.

The tab layout loop builds each slot tab's text, width and position. For index 12 the text is the quiver label, but `xsize` is computed from the width of the banner label, which is clearly a copy-paste slip. The position deliberately borrows the banner and shield widths so the quiver lands where the hidden offhand tab would be, and I leave that alone. Only the width should measure the quiver label itself.

The reset handler writes `ClientOnlyForgeSetup.slotAttachment` back to config. It then declares a local `bodyattachments` and a local `bodyattachment` array, filling only entry `i`, and uses them to set the four toggles of the selected slot. Its comment even admits that the same-named field is left untouched. That shadowing is the bug. Whatever later rebuilds the attachment string, probably via `setAttachment` (it needs a check), reads the field arrays, which still hold the pre-reset split, so the next attachment click re-serialises the old value and the reset is lost. I want to drop the local declarations, assign the field `bodyattachments` from the fresh string, and re-read every slot's pair up to `WeaponMasterMod.maxDisplaySlotNum`. I could update only index `i`, but other slots could also be stale relative to the string just written, and a full re-read keeps field and string in step at little cost. The toggles still apply only to slot `i`. I assume every comma entry has a `-` pair, as the old code already did for entry `i`.

In `mouseScrolled` each notch changes `scale` by `scrollY*2`, but the clamp tests `scrollY + scale` against -60 and 160. Starting from 159 and scrolling +1, the check sees 160, which is not greater than 160, so scale becomes 161. The same happens at -59 going down. The check has to use the same `scrollY*2` step as the update. Clamping afterwards would also work, but matching the check to the step is the smallest fix and keeps the existing form.

The sibling unique-item screen has the same quiver-width slip and should get the same fix. Tests should cover three things: the quiver tab's width follows the quiver label; zoom stops at exactly 160 and -60 when approached from one step inside; and after resetting a slot, changing an attachment keeps the reset values for that slot.